Many test classes reset the BlockRegistry singleton by reflectively nulling its private "instance" field, with the same line copied into each one. This is brittle and repetitive. Tests should reset the registry through one shared test helper, so a change to the registry's internals only needs fixing in one place.

Right now PushBlockTest's resetRegistry, like the matching reset in many other test classes, reaches into BlockRegistry::class.java, gets the declared field "instance", makes it accessible and sets it to null. After that it calls BlockRegistry.getInstance() and sets its context to the Robolectric application. This line is copied across tests such as AuthorityBlockTest, ShareBlockTest, SettingBlockTest and CooperationImplTest. If the field is renamed or the singleton changes shape, every copy breaks at runtime with a reflection error rather than at compile time, and each one has to be found by hand.

I'll use a shared test helper, dropBlockRegistry, in com.tencent.cloud.smh.drive and swap every copy for a call to it. I won't change BlockRegistry itself to offer a reset, because that is probably production code and the reset only matters to tests. The helper must do exactly the same thing: set the instance back to null. After the reset, the tests that set the context still do so through getInstance(), so their setup stays as it was. The existing tests, passing as before, are enough to check the refactor.